The charge station detail view calls several shared helpers (logging, arrow rotation, placeholder formatting and the two-button dialog) under vague or clashing names. One example: "formatText" means filling placeholders here, but title casing elsewhere. The helpers are being moved to clear, consistent names across the app, and this view must keep compiling and working the same way. The navigate error is still logged, the payment arrow still turns the right way when the text opens or closes, and the call dialog still shows the dealer's number.

Today the view logs a failed navigate tap through LogUtil.log and then treats ActivityNotFoundException specially. When the arrow is visible, the payment toggle shows the text with RotateAnimations.expand() if it is GONE, and otherwise hides it with collapse(). The call row gets the number from LocationUtil.getPhoneNumber, does nothing if it is empty, fills the call_dealer string through AppUtils.formatText and opens DialogHelper.showConfirmDialog with MmeChargeStationCallListener. The problem is the names, not the behaviour. In the shared helper layer, formatText now means title casing (for example "1 MAIN STREET" gives "1 Main Street"), so keeping that name for placeholder filling here invites misuse. Other views are already moving their placeholder calls to formatString.

I am switching this view to the new names rather than keeping old aliases around, because two names for one helper tend to drift apart. The mapping is: log to debug, expand to getRotateDownAnimation, collapse to getRotateUpAnimation, formatText to formatString, and showConfirmDialog to showTwoButtonDialog. The arguments and the branch logic stay exactly as they are. I still need to check in the helper classes that each new name is the same method under a new name. In particular, I need to confirm that debug still records the throwable and is not silently dropped in release builds, and that showTwoButtonDialog takes its title, message, positive, negative and listener arguments in the same order.

Any other callers of the old names have to move too, or the build breaks. A test should pin down three things. First, an empty number opens no dialog. Second, a non-empty number produces a message that contains it, with the call and cancel labels in place. Third, toggling the payment text pairs the down rotation with showing it and the up rotation with hiding it.